The profile screens misbehave when things go slightly off the happy path. If the network drops while a photo uploads or a coach or regular profile is saved, the user should get the usual "处理失败了" message. The loading dialog should not be left up, and the screen should stay open so they can retry once the connection is back. Editing an existing coach profile must keep the hometown and city already on record. Redrawing the health list must keep each switch as the user set it. These slips lose data or strand users, so each needs a test.

The failure path is what I need to pin down first. Today the coach and regular profile screens show a loading dialog while an image uploads and again on save. I suspect the error branch of those requests does one of three wrong things. It may never dismiss that dialog. It may stay silent. Or it may run the same finish logic as success. Nothing in the current tests cuts the network during these flows, so none of that is checked. I want one shared assertion for a failed request. It should check that the toast reads "处理失败了", that the latest ShadowDialog is either absent or no longer showing, and that the activity is not finishing. It then resets ShadowToast so the next check starts clean.

In both the coach and regular tests I use the same sequence: networkDown, pick an image, expect the failure, press save, expect the failure again. Then networkUp, press save, and the existing success assertions must still hold. That proves a failure leaves the form usable and a retry goes through. The regular-profile test needs to declare throws Exception, because pickImage writes a bitmap file.

For the coach edit, I want the stored coach record to carry a city_name of "深圳市" and a native_place of "广东省,深圳市" before the screen reopens. I set those under the server lock. After the user changes only the weight and saves, native_place must still be "广东省,深圳市". I fold that into the existing list assertion next to weight, status and is_can_live. My guess is that the screen currently doesn't load the stored place into its picker state. On save it probably sends an empty or default value that overwrites the server's copy. The fix belongs in how the edit screen fills and submits those fields. Sending place fields only when changed would also work, but it hides the real problem: what the form shows would not match what it holds.

The health list case is subtler. The existing S7 test only checks that calling notifyDataSetChanged doesn't add a pre-selected tag twice. It never touches a switch, so a rebind that resets each switch from the original data would still pass. I need to toggle two switches first, at positions 0 and 2, then force the redraw. The saved tag_ids must reflect the user's choices. With the seed tag_ids of "3", I expect "1". The likely cause is that onBind sets each switch's checked state while a listener is attached. Either the listener fires during binding, or the binding reads the server's list instead of the user's current selection. The adapter should keep the selected set as its single source of truth and detach the listener before setting the state.

I need to keep edge cases in mind. Dismissing the dialog has to happen on every error path, including an upload that fails before save is ever pressed, which is why the test checks both. The toast text must be exactly the shared failure message. The resetting helper keeps a stale toast from satisfying a later assertion.

The fixes themselves live in the two profile activities and the health list adapter. The network toggles and the image picker helper come from the test base, so those only need a quick check. The tests for the update download and the recreated home screen are separate concerns and go alongside.